The bookmark edit sheet, and several other Compose screens such as the settings cards, the browser tab bar and the settings list rows, build their modifiers through helpers with unclear names like `c_2.a`, `c_2.b`, `b_2.g` and `a_2.d`. Nobody reading the screen can tell which call is full width, a spacer height, padding or a click handler without opening the helper. These should read as what they are: fill max width, height, width, heightIn, size, padding, clickable and background. Sizes, spacing and click behaviour must stay exactly as they are now.

Right now the edit form's outer modifier comes from `c_2.a` passed into `b_2.g(…, 20)`, then into `a_2.d(…, onBackgroundClick, 28)`. The 18 gaps between fields are `SpacerKt.Spacer(c_2.b(companion, gap))`. The horizontal spacers of 5 and 13 are `c_2.i`. The folder box uses `c_2.d(companion, 0.0f, 350, 1)`. The card shell wraps `c_2.a` in `imePadding`. From context these are fill-max-width, padding, clickable, height, width and heightIn. I only know that from how they are used: a spacer between column rows takes a height, a spacer inside a row takes a width. The names carry none of it, so every review of this layout means reading the helper bodies.

I'm not changing what these calls do, only what they are called. I'll route them through named holders: `modifiers.SizeModifiers` (fillMaxWidth, height, width, heightIn, size), `modifiers.PaddingModifiers.padding` and `modifiers.FoundationModifiers` (clickable, background). The same renaming applies in `BrowserUiUtils2`, `BrowserTabContent`, `SettingsScreenContent` and the other files that use the old helpers. Doing it file by file would leave the codebase with two spellings for one modifier, so I'd rather change every caller at once. Renaming the existing `c_2`/`b_2`/`a_2` classes in place is another option. But those names sit under the `androidx.compose.foundation` package path, which suggests library code, so I keep the app-side names in a package of my own.

The risk is in the overloads. `b_2.g`, `b_2.i` and `b_2.k` all become `padding`, `c_2.f` and `c_2.g` both become `size`, and `a_2.d` and `a_2.e` both become `clickable`. The arity differs: seven arguments here versus five in the list row. The trailing integers (28, 1, 6, 7, 10) look like default-argument masks. Each renamed overload has to keep the exact parameter order and the same treatment of that mask. Otherwise a call like `padding(weightElement, 10, 0, 10, 0, 10)` could resolve to the wrong overload and silently pad the wrong sides. I'll pass every argument through unchanged, including the mask values, and check that each overload maps one to one onto the helper it replaces.

Everything else in the composable stays as it is. That covers the replace groups and their keys, the remembered lambdas, node creation order, `KeyboardActions` slots, colors, the `SettingsTextField` flags and the `ExpandableCard.show` arguments. Group structure matters a lot here, and the comments warn that a missing or extra `end` shifts slots. A pure call-site rename can't affect that, since the modifier builders are plain functions and not composables.

Other work that has to happen with this: the three holder classes must exist and forward to the same implementations the old helpers used. The `androidx.lifecycle.Q_2` import in `BrowserUiUtils2` gets replaced by `graphics.ColorValues`, so whatever used it needs to resolve. Any remaining caller of the old helpers in files I haven't converted still needs a search before I can consider the old names unused.

For tests, a screenshot or layout test of the bookmark edit sheet is the most direct check. It should confirm the 20 padding around the form, the 18 gaps between title, URL, folder and quick-access sections, and the 24 gap before the buttons. It should also cover the 5 width between checkbox and label, the 13 width between the buttons, and the folder box capped at 350 height. Tapping the background should still fire `onBackgroundClick`. A similar check on a settings row should confirm it is clickable only when `onClick` is non-null, and keeps its 42×24 switch and vertical padding of 16.